Across the radio player activities, the set-as-ringtone, set-as-notification and set-as-alarm actions never appear for a track. The shuffle/repeat mode shown also always reads as sequential, whatever the playlist or audio service reports. Users should see these track actions and the actual playback mode.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed start as false, while shareAllowed starts as true. Those flags probably gate the corresponding track actions, so the three sound actions stay hidden unless something later sets the flags. The fix is to start them at true, matching shareAllowed. Whatever code assigns them later still wins, and that code still needs a look. The same defaults appear in the sibling activities Radio248451, Radio248453 through Radio248455 and Radio248457 through Radio248460, so they all need the same change, including the differently named fields such as canSetRingtone or notificationSoundAllowed.

getPlaybackMode initialises mode to Playlist.ShuffleMode.SEQUENTIAL and then checks mode == null. That check can never pass, so the fallback to playlist.shuffleMode or audioService.getShuffleMode() never runs. Starting mode as null lets the existing fallback chain work. I'd rather restore that than rewrite the method.

The catch is that if both playlist and audioService are null, the method can now return null instead of SEQUENTIAL. Callers need checking for null handling.

Tests should pin down three things: the actions are visible by default, the mode reflects the playlist first and the service otherwise, and nothing breaks when neither is present.